The core package is partway through a naming cleanup. The shared game-state singleton that holds the error buffer, the debug info buffer, the quest map, the player, the message speed and the locale is being renamed. The general-purpose utility class and the character and monster classes are being renamed as well. The logging class still points at the old singleton name, so it falls out of step with its callers and stops compiling. Logging should keep appending error and debug-mode info text to the same shared buffers under the new singleton name, so that the bug report dialog and the debug screen still show those messages.

The logging class mirrors what it writes to logcat into two StringBuilder buffers held by the game-wide singleton. The error paths append the meta info, the thread id and the message to getErrorMessage(), followed by a newline. The throwable variant also appends the full printStackTrace output captured through a StringWriter. The info and debug paths append to getInfoMessage(), but only when BuildMode.isDebug() is true. Today every one of those calls goes through GameSession.instance().

The project is renaming that singleton to GameState and renaming ZenkakuUtil to GameUtil. The bug report dialog already reads its error text from GameState.instance().getErrorMessage() and clears it with initErrorMessage(). The debug activity, MessageOutput and the monster class already read the map, player, message speed and locale from GameState. Once the old class is gone, this file no longer compiles, so its references have to move too.

A thin GameSession alias that forwards to GameState would be the other option, but it would leave two names for one object. It would also invite someone to split the buffers by accident, so that logging writes to one instance while the dialog reads and clears another. A straight rename of each call site keeps a single source of truth. This file calls no ZenkakuUtil methods, so the singleton is the only reference it needs to change. I also need to check its imports, since the debug activity needed its import lines updated.

The behaviour has to stay exactly as it is. The text format is unchanged: meta info, then the thread id, then null2str of the message. The error buffer is appended unconditionally, while the info buffer is still gated on debug mode. The throwable path keeps its extra logcat call for the cause and its printStackTrace dump into the buffer. One edge case is ordering. Logging can happen very early, possibly before the singleton is fully set up, so instance() on the renamed class should still create itself lazily the way the old one probably did. That is worth confirming in GameState itself. The other files outside this one also still need a sweep for leftover GameSession, ZenkakuUtil, Character and MonsterData references. That includes the renamed Monster2 and Creature classes and the new meaning of Monster as the data type.

A test should log an error, then check that GameState.instance().getErrorMessage() contains that message followed by a newline. After a throwable is logged, the buffer should contain the stack trace text. The test should also check that info messages reach getInfoMessage() only in debug builds. Finally, after initErrorMessage() the error buffer should be empty, which matches what the bug report dialog relies on.